The base application's member injector asks the scope for its WorkManager worker factory under an unclear type, `y_2`. That type does not match the `WorkerFactory` field it fills. The application should receive the `WorkerFactory` bound in the application scope, so that WorkManager builds its configuration with the app's own factory.

`SCBaseApplication__MemberInjector.inject` fills `workManagerWorkerFactory` with `scope.getInstance(y_2.class)` from `androidx.work.y_2`. In `SCBaseApplication`, though, that field is a lateinit `WorkerFactory`. `workManagerConfiguration` passes it to `Configuration.Builder().setWorkerFactory`. The lookup key and the declared type disagree. This probably breaks the build, or the lookup misses the binding and fails at runtime when `DependencyLocator.inject(this)` runs in `onCreate`.

I will key the lookup by `WorkerFactory.class` and import it, matching the field. I am not adding a binding for `y_2`, because everything else in the app speaks of `WorkerFactory`. The other assignments keep their keys. As the injector's comment says, their order does not matter.

I still need to check that some installed module actually binds `WorkerFactory` in the root scope. If it does not, the lookup would fail when `DependencyLocator.inject(this)` runs in `onCreate`.

A test should inject a `SCBaseApplication` subclass from a root scope that binds a known `WorkerFactory`. It should then assert that `workManagerConfiguration` carries that exact instance.